The Android native Kotlin code writes several classes out by their fully qualified names inline, for example `android.content.pm.ServiceInfo` in the `startForeground` calls. This makes lines long and harder to scan. These references should use ordinary imports and short names, with no change in behaviour.

In MessagePollingService, the Android 14+ branch calls startForeground with `android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` written out in full. Every other class in the file comes in through the import block, so this one reference sticks out and makes the line wide. The fix is to add an import for ServiceInfo next to the other android.content imports and use the short name in the call. The same SDK_INT check against UPSIDE_DOWN_CAKE still guards it. It still passes the same constant, with the same notification id 1001 and the same fallback on older versions. Nothing in the file should clash with the name ServiceInfo, but I'll confirm that when I compile.

I'm not doing this file alone. AsistenteVozService gets the same treatment for its microphone type. PushModule gets a FirebaseApp import. AsistenteVozModule gets imports for the event emitter, HttpURLConnection, URL and the Bitmap classes, and uses Kotlin's maxOf instead of java.lang.Math.max. Since none of this changes behaviour, a compile plus the existing foreground-service start on an Android 14 device is enough to verify it.